Several test classes each define their own private copies of the same small helpers. These read a TextView's text, wait for a showing alert with a given message, and read a value from the Firebase database. The copies have drifted apart in name and behaviour: one reads the database through `read`, another through `value`, and one alert helper dismisses while another returns the dialog. I want one shared set of these helpers that every test class can use, so the suite stays consistent and a fix lands in one place.

Right now TextChatTest has private static `text`, `alert` and `value`. PremiumTest and VideoChatTest each have an identical private `text`. AboutPushTest has its own `read`, which uses a separate done flag instead of a second array slot. AccountTest has a void `alert` that waits for the message and then dismisses the dialog, and it compares with `getMessage().toString()` rather than `String.valueOf`. All of these classes already extend AppTestBase, and AppTestBase already holds `waitFor`, so the helpers belong there.

I'm moving TextChatTest's versions into AppTestBase as package-private statics. I take these versions rather than AboutPushTest's or AccountTest's for two reasons. The `alert` here returns the AlertDialog, which covers callers that only inspect the dialog as well as callers that want to close it. `String.valueOf` also won't throw if the message is null while we're still polling. AccountTest's `alert` callers then become `alert(...).dismiss()`. AboutPushTest's `read` calls become `value`. Its lookups of an absent path return null either way, because the single-value listener still fires with a null snapshot value, and that keeps `assertNull` working.

Each test file then drops the imports it no longer needs: AlertDialog, the Firebase DataSnapshot, DatabaseError and ValueEventListener, and TextView. Those imports move into AppTestBase together with ShadowAlertDialog and Activity. TextChatTest still keeps FirebaseDatabase, and AboutPushTest may still reference ShadowAlertDialog elsewhere, so I should check before removing more imports. There's no new behaviour to test. The existing tests should compile and pass unchanged, and that is what confirms the shared helpers match the old ones.